Several Robolectric tests (MyLifeTest, ProfileTest, StepsGoalTest, NotificationsTest) each repeat the same inline block that parks AsyncTask's serial queue behind a latch. This holds a screen's request until it has turned or gone. The copies should become one shared helper, so every test holds requests the same way and a fix only needs to happen in one place.

Right now each of these tests builds a CountDownLatch of one and posts a task to AsyncTask.SERIAL_EXECUTOR that awaits it and swallows InterruptedException. Any request the screen queues afterwards waits behind that task until the test counts the latch down, usually after a rotation or after the activity is destroyed. The block is copied word for word in four test classes, and each copy carries its own AsyncTask import just for this. TestSession is already the shared home for test utilities such as the wait-with-timeout helper, so a static helper there that posts the blocking task and returns the latch fits well. Each test only needs to take the latch back from it.

In MyLifeTest I remove the AsyncTask import and add an import of TestSession. The comment above the call stays, and so does the later countDown, because the release timing belongs to each test. The helper must post its blocking task before the activity is set up, as the inline code did. Otherwise the request would go out ahead of the hold. The assertions stay the same, so the loading dialog checks remain the proof that behaviour has not changed.